This helper class, the bridge between the game's JS layer and the native SDKs, is hard to read. Names are misspelled ("calback", "SHARE_IMGAGE") or say nothing ("str", "str1", "arg0", "ret1"). In the WeChat red-packet call, parameters called "num", "str2" and "type" actually carry a token, a nickname and a cash amount. Readers can't tell what is passed where without checking the SDK signatures. I want names that say what each value is, with behaviour unchanged: same arguments in the same order, same JS callback strings, and same share, ad and logging results.

Today the class works, but its names get in the way. The private share constant is spelled SHARE_IMGAGE. The JS callback string in the user-info handler sits in a local called calback. escapeJsonEx keeps its space-stripped string in ret1. The share listener's overrides take arg0, arg1 and arg2. showAD and isADReady call the ad position str. logEvent takes str1 and str2 and passes them straight to DotSDK.doDot. None of this is wrong, but every reader has to work out the meanings again.

The red-packet method is the worst case. sendWXRedPackge takes (str, str1, uid, type, str2, num, outTradeno) and forwards uid, num, str2, type to WachatRedPacket.sendRedPacket. The network-layer sendRedPacket elsewhere in the project declares (user_id, token, nick_name, cash, ...), and WachatRedPacket's signature probably uses the same order. If so, num is a token, str2 is a nickname and type is an integer cash amount. I'll rename them token, nickName and money and keep the forwarding order exactly as it is. Before I settle on these names I still need to confirm WachatRedPacket's own parameter order. str and str1 are unused in the lines I'm touching and their meaning isn't clear, so I'll leave those two names alone rather than guess.

I'm only renaming because every symbol involved is local. The constant is private, locals and listener parameters are scoped to their blocks, and Java resolves method parameters by position. So the public static methods keep their signatures as far as callers are concerned, including the JS bridge, which matches on types and order. I'm not renaming the methods themselves, such as the misspelled sendWXRedPackge. JS calls those by name, so that rename would need a matching change on the script side. I'm also not touching ShareType.SHARE_IMGAGE. It belongs to the SDK's own enum, so the fixed constant still maps to that spelling.

A few edge cases need care. The constant keeps its value 1, so the image branch still scales the icon to 640 by 1138 and picks ShareType.SHARE_IMGAGE. In the share listener, onShareFail still logs and forwards the SDK's integer code, now called code, to onWeChatShareCallback. isADReady still calls adIsReady twice, once in the log line and once for the return value. I'm only renaming the argument there, not changing how many calls it makes. escapeJsonEx still removes spaces before URL-encoding, and a null argument still throws from replace.

The same clean-up is going into neighbouring classes. That covers the red-packet network helpers' context parameters, the metadata and icon helpers in the system utility, and the head uploader's image argument, which is really a Base64 string. None of this changes any signature by type or order. After the rename I'll search the project for any remaining reference to the old constant name so the compiler doesn't trip on something in another branch of the share code.

Tests should pin down that behaviour is unchanged. The evaluated user-info callback must stay byte-identical. escapeJsonEx must still strip spaces and URL-encode. Share type 1 must still produce the image share type and the 640 by 1138 scaling. onShareFail must still forward the code it receives. Most importantly, sendWXRedPackge must still pass uid, token, nickname and cash to sendRedPacket in that order, with the hide-loading flag true and outTradeno just before the callback. That is the one place where a careless rename could silently swap two strings.